The DeviceInfo class still sends its error output through the old ZennoRioLog facade, while the rest of the code base now logs through the shared logging.Logger2 facade. This file should log the same way as the rest. Then its errors (stream close failures, CPU-name lookup failures, device fingerprint errors) reach the same place as everyone else's, and the old logging dependency can go away.

Today DeviceInfo imports cglog.ZennoRioLog and uses it in four places. It calls errorWithThrowable when closing the reader fails. It calls it again in queryCPUName, both for the main exception and for the failure to close fr. It calls plain error with e.getMessage() when building the m9 corrected-CPU entry fails. The other files being migrated already import logging.Logger2. WindowHelper, for example, calls Logger2.error and Logger2.info, so DeviceInfo is one of the remaining holdouts.

I'll swap the import and point each call at Logger2. The method names stay as they are, errorWithThrowable and error, with the same tags and messages. I still need to confirm that Logger2 actually has errorWithThrowable taking (String, String, Throwable), since only info, error and debug appear elsewhere. If it doesn't, I'd fold the throwable into error instead. The control flow, the catch blocks and the base64 encoding of dfr stay unchanged. Nothing here needs a behavioural test beyond compiling. A quick check that a failing CPU query still logs under TAG through Logger2 would be enough.